When the TV series page sorts videos by like-to-view ratio, videos that share the same ratio are dropped, so the sorted list can come out shorter than the original. Every video with a matching ratio should appear, so no episodes silently go missing.

In TVSeriesAboutPage, the sort builds videoRatios, reverses it, and then loops over each ratio. For each one it scans videoList, recomputes the like/view ratio times 100, and compares it to the list entry. On the first exact match it adds that video to videoListSorted and breaks. The word "remaining" in the comment suggests duplicate ratios are collapsed earlier, as the HashSet does in TVAboutPage, but I still need to confirm that here. If so, two videos with equal ratios leave a single entry, and the break keeps only the first of them. That is why the sorted list shrinks.

The simplest fix is to drop the break, so each ratio picks up every matching video in videoList order. This only avoids duplicates if the ratios are unique, so that still needs a check. TVAboutPage has the same loop and needs the same change to both its code and its comments. A test should sort two videos with identical counts and check that both appear. One case stays unsolved: a video with no likes on no views gives a NaN ratio, which never equals itself, so it is still never added. I will note that in the comment and treat it as a separate issue.